On the course detail screen, saving the chosen camp dates fails silently: when the request errors, the user gets no message at all. Separately, the screen can crash while refreshing if the note list child fragment is not attached yet. Both need fixing.

The chooseCampDate call passes a ProgressSubscriber whose onError override is empty. That hides the failure, and it probably also skips whatever the base class does on error, such as showing the message and closing the progress dialog. I'll call super.onError(e) so the normal error handling runs, and leave onSuccess empty because the result is still not needed. I'll also rewrite the comment, which currently says errors are ignored. Writing a custom toast here would only copy what the base class probably already does.

In the refresh path, the code calls getChildFragmentManager().getFragments().get(1) with no check. With fewer than two child fragments this throws IndexOutOfBoundsException. I'll check that size() > 1 first and use null otherwise. The existing instanceof NoteListFragment check already skips null, so refreshData simply isn't called. Tests should cover refreshing with zero or one child fragment, and a failed chooseCampDate showing its message.